The "next update" countdown at the top of the snap-up rank list is unreliable. Every time the header row is bound again, for example after scrolling away and back or after the list refreshes, the countdown restarts from the server's original remaining time. So it drifts from the real update moment, and the list may not reload when it should. The timer also keeps running while the header is off screen. The countdown should always show the true time left until the next update, tick only while the header is visible, and trigger a reload once it reaches zero.

Right now convertTop does all the countdown work. It cancels the pending tick, grabs the countdown TextView, and sets secondsLeft to getDeadline() minus getServer_time(). It then shows that value and posts the tick a second later if anything is left. The tick decrements secondsLeft, redraws, and either reposts itself or calls onReloadListener.onReload() at zero. The clock is only a counter that is decremented once per handler post, and it is reseeded from the entity's server fields on every bind. The adapter can rebind the header at any time. When it does, the counter jumps back to the value the server gave when the data loaded, however much real time has passed. The handler also keeps posting while the header is scrolled away, writing into whatever view countdownView last pointed at.

My fix is to store an absolute target instead of a counter. I compute updateAt once per entity as SystemClock.elapsedRealtime() plus the server's remaining seconds in milliseconds. I only recompute it when the bound entity is a different object from the one I last counted from. So a rebind of the same data keeps the original target, while fresh data from a reload starts a new one. showCountdown then derives the remaining seconds from updateAt and the current elapsed time every time it runs, and returns that number. The tick just asks it whether time is left, so a late or missed post cannot make the display drift. I prefer elapsedRealtime to wall-clock time because the device clock can be changed by the user and should not affect the countdown.

Driving the tick is moving out of convertTop and into onViewAttachedToWindow and onViewDetachedFromWindow, for the view type 1 header. Attaching cancels any pending tick and posts a fresh one a second out. Detaching cancels it. That keeps the handler idle while the header is off screen. When the header comes back, the first tick recomputes from the stored target. If the deadline passed while it was hidden, that tick sees zero and asks for the reload. The catch-up then happens about a second after the header reappears rather than exactly on time, which seems acceptable. convertTop still refreshes countdownView and draws once, so a rebound header never shows a stale number.

For rounding, I add 999 ms before dividing by 1000 and clamp at zero. A partial second therefore still reads as 00:00:01, and zero only shows once the target has truly passed. The reload then fires on the tick that reads zero. Holding the entity by identity assumes a reload produces a new entity object, which is probably true because the data is rebuilt from the response, but the loading code deserves a look.

A test should open the rank page, parse the remaining time from the header, and advance the main looper by one second less than that. It should then check that the header reads "距下次更新 00:00:01" and that no loading skeleton has appeared. After one more second, the list should have reloaded and the header should no longer read 00:00:00. This relies on Robolectric's paused looper moving SystemClock forward along with idleFor, which I expect but should confirm.